The interface for lazy-list item content in app.functions is called ItemFunction4. The name says nothing about what it does: supply the composable content of a list item at a given index. Give it a descriptive name so that implementers like RentDetailsLogItem read clearly.

Right now RentDetailsLogItem implements ItemFunction4, an interface in app.functions. That interface declares a single @Composable invoke(items: LazyItemScope, index: Int). The "4" suffix is unclear and hides the purpose, which is to render one lazy-list row by index. I'm renaming the interface itself rather than adding a typealias or a second interface next to the old one. The contract is tiny, and a rename keeps one name in the codebase. An alias would leave both names around indefinitely.

The method signature and the composable behaviour do not change, so only the type name and its import move. Every implementer has to switch over in the same step, or the build breaks. That means RentDetailsLogItem, MaterialListScreenItem and MaterialListScreenGoodsItem, plus anything else that still references ItemFunction4, which still needs a project-wide search. No new test is really needed. A successful compile is the main check, and the existing list screens should render unchanged.